The settings screen's ViewModel still keeps its UI state in the project's own small flow-state wrapper and uses the project's own null-check helpers. The send-text, send-file and receive screens are moving to the standard Kotlin coroutines state types and standard null checks. Settings should match them, so that the UI observes every screen's state the same way and the in-house flow and check code can eventually be dropped. Behaviour must not change: settings are still seeded from config once, at construction.

Today `SettingsViewModel` checks `application` with `Checks.checkParameter` and gets the `Repository`. It creates its mutable state with `FlowStates.create(new SettingsUiState("", ""))` and exposes it through a `ReadOnlyFlowState` wrapper. It then seeds that state from config in a read-and-update loop. The loop reads the current value, takes `getRendezvousURL()` and checks it with `Checks.checkExpression`, and casts `getCodeLength()` to int. The cast truncates toward zero, so a stored 6.9 is shown as 6.

The other ViewModels are switching to `MutableStateFlow`, `StateFlow` and `Job`, so this one should too. I'll build the state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow` instead of a hand-made wrapper. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those take the value first and the name second, the reverse of the old helpers, so I have to swap the arguments at each call. The seeding loop reads with `getValue()`, which `MutableStateFlow` also has. I still need to check the rest of the loop, probably a compare-and-set retry, and make sure it still compiles against the new type. The integer truncation and the seeding-once behaviour stay as they are.

Any UI code that collects `state` has to be looked at, since it will now get a `StateFlow` and not a `ReadOnlyFlowState`. The `flow` and `internal` packages can only be removed after every user is converted. A test should check four things:
- after construction the state holds the configured rendezvous URL and the truncated code length, with 6.9 shown as 6;
- the exposed `state` tracks updates made to `mutableState`;
- it cannot be cast back and written to;
- a null application still throws.